Two problems in the observer dispatcher need fixing. First, when the server list holds two URLs that map to the same connection key, the later URL's fresh entry replaces the first one's entry. A reused cached server can be lost that way. Second, each login subscribes a new contact-error observer without dropping the old one, so the subscriptions pile up. Duplicate keys should keep only the first URL's entry, and each login should leave exactly one live contact-error subscription.

While rebuilding the server map, the loop over serverUrls removes any cached ServerInfo under ConnectionManager.Companion.keyOf(serverUrl) from serverViewModel.serverMap and puts it into hashMap. The existing comment says that if two URLs share a key, the second finds nothing to reuse and its new entry replaces the first. That throws away the reused entry for the first URL. I'll skip a URL whenever hashMap already holds its key, so the first URL keeps its entry. Checking hashMap rather than serverMap is the right test, because serverMap has already lost the key at that point. I'll also update the comment to match.

In the login branch, a new distinctUntilChanged LiveData is assigned to contactViewModel.contactErrors and observed with observeForever. There is no lifecycle owner, so a repeated login leaves the earlier LiveData still calling contactErrorObserver. Before reassigning, I'll remove the observer from the previous contactErrors when that is non-null. The logout branch's removal probably still works unchanged, but that needs a look. Tests should cover two URLs with the same key, where one entry survives and the cached one is reused. They should also check that logging in twice leaves a single active observation.